Several screens rely on the session manager for things it can't give them yet. The buy/sell form needs the configured details of an order type. Quick buy needs to load the broker markets, cached or forced fresh, with errors reported. The futures reduce-risk prompt needs to know when it can be skipped. Icon loading needs a session part for its cache key so a theme switch shows the other icon set. Logout should still compile now that response callbacks take string bodies. Login should keep the caller's merge choice when it loads the profile.

Right now the session manager exposes getAppConfig and apiConfig over staticConfig, but nothing that looks up a single order type. StaticConfig is gaining an orderTypes list, with a LIMIT fallback when none parse, and its own getOrderTypeInfo. So I'll add a thin getOrderTypeInfo here that delegates to it. That lets the form ask the session manager rather than reach into the config. The broker markets already go through fetchBrokerExchanges. I'll wrap that in load(forceRefresh, callback, onError), which takes a loosely typed callback and a nullable onError. The wrapper adapts both to the Unit-returning lambdas, and a null onError simply does nothing when the load fails.

For the reduce-risk prompt, the prompt only offers to turn on auto margin top-up. If the user already has it, the prompt adds nothing, so skipsRiskPrompt just returns isFuturesAutoTopUpEnabled(). For the icon cache signature, iconVariant is the only session value I can point to that should change the icon set. So getSessionKey returns that, and I'll say in its doc that this choice is uncertain. Whether other session state should go into the key still needs a look.

Two existing paths also need fixing. ApiResponseCallback now implements Callback<String> instead of Callback<Any?>. The logout code casts the post result to retrofit2.Call<Any?>, and that would no longer accept this callback. I'll drop the cast and let the call keep the type post returns. The service's post signature still needs checking to confirm it gives Call<String>; if it doesn't, enqueue will not type-check.

On login, the forced fetchAccountSettings call builds LoginProfileCallback from uploadData and onError only. So the shouldMerge value the login path has is lost. I'll pass it as a third argument, which means LoginProfileCallback's constructor has to accept it.

Tests should cover the following:
- getOrderTypeInfo returns the matching entry, and null when no entry matches.
- With no order types configured, LIMIT is still found.
- load hands results to callback and errors to onError, and does not crash when onError is null.
- skipsRiskPrompt follows the auto top-up setting.
- A login with shouldMerge set reaches LoginProfileCallback with that flag.